In the interceptor's cookie handling, the local variables holding the outgoing request are named as if they were cookie objects, even though they hold the request with a cookie attached. This misleads anyone reading the 403 retry path. Rename them so the names say what they hold, with no change in behaviour.

In `intercept`, the `when (cookie)` block produces whatever `attachCookie(original, ...)` returns: a request carrying the avatar or thumbnail cookie. That request is passed to `chain.proceed`. It is stored in `cookieObject`, and on a 403 the rebuilt one goes into `newCookieObject`. Those names read like the cookie itself, which is easy to confuse with the `obj` cookie values fetched from `mAccountManager` in the same block. I'll rename them to `cookieRequest` and `retryRequest` so the first attempt and the single retry are clearly the two requests sent.

This is purely a rename within one function. The cookie selection stays the same, and so does the 403 check and the close of the first response. The retry response is still returned whatever its code. Both variables are local, so nothing outside the function needs to change. Existing tests of the pass-through cases, the 403 retry and the single-retry limit should still pass unchanged. No new test is needed; the check is that everything still compiles and behaves the same.